The speech recognition error handler in SearchSTT matches error codes against bare integers 1 through 9, and the settings screen checks the brightness mode against a literal 0. These magic numbers hide what each case means and break silently if the platform's values differ. Each branch should state which platform condition it handles.

The onError switch in SearchSTT maps integers 1 to 9 to messages such as "Network timeout" and "Insufficient permissions". Nothing in the code ties those numbers to SpeechRecognizer's error constants, so a reader must check the Android docs to see that 1 means network timeout and 7 means no match. The fix is to use SpeechRecognizer.ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS as the case labels. They are compile-time int constants, so they are valid switch labels. Each message stays the same, and so does the "Not recognised" default for codes that no case handles.

I am not reordering or adding cases. If the constants have the same values as the old literals, nothing changes at runtime, only readability. The settings activity has the same problem: it compares brightnessState to 0, and that should be Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. A test should pin each SpeechRecognizer error code to its message, check that an unknown code still gives "Not recognised", and check that manual brightness mode shows the "off" icon.